The job tests press buttons by firing each view's click handler directly. That handler runs even when the view could not be touched by a person: when it is hidden, disabled, not yet laid out, or inside a drawer that is still closed. So a test can pass for a flow that a real user could not complete. I want the staples tests, and the other job tests, to press views the way a user would. A press on a view the user cannot reach should fail the test, and the tests should keep passing wherever the screen really is usable.

Right now every step in these tests that presses a view calls performClick() on it. That covers the "+" fab_btn on StaplesActivity, btn_save in the word picker, submit_btn in the name and rename dialogs, the rl_main_layout of a quick-list row, and the positive button of the delete confirmation. performClick() calls the OnClickListener. It never checks visibility, enabled state, size, or whether the view is attached to a shown window. The assertions after each press therefore prove that the listener works, not that the screen works.

The fix I want is one shared press step in AppHost, the helper the tests already use for dump and idle. Every job test should go through it. I would rather check that a view is reachable before pressing it in one place than sprinkle visibility asserts before each click. With one helper, every test follows the same rule, and I can make the rule stricter later in a single spot. The helper should refuse a view that is not shown to the user, and probably also one that is disabled. Only then should it deliver the click.

Some presses must stay as they are. In createList, the category children come from categoriesAdapter.getChildView(..., null, picker.categoriesList). Those views are built outside the list and are never attached to it, so a reachability check would reject them even though the real rows work. I leave those calls alone. The same applies to the language rows built through getAdapter().getView in the potpourri test. The swipe steps call onSwiped on the touch helper directly and are not clicks, so they stay too. Rows pressed through findViewHolderForAdapterPosition belong to a laid-out RecyclerView, and dialog buttons belong to a dialog that is showing, so both should pass the new check.

The case most likely to break is the drawer header in the account tests. ActionBarWithNavigationActivity.userNameView lives in the navigation drawer, which is closed at that point. A user has to open the drawer before tapping their name, so that test needs to find the DrawerLayout above the header, open it, settle, and then tap. The words, potpourri, and game-category tests switch over in the same way. That includes the select_all CheckBox and selectCategoryLayout on GameLevelActivity, which I expect to be visible already.

Each test should still assert what it asserts today. In the staples test, that means the next started activity is WordsSelectionActivity or WordsActivity, the staple set ids stored under "Pets to learn", and the empty category list after the delete. If any of these now fails, a view in that flow is not really reachable, and I should look into it rather than hide it. A small check on the helper itself would also help: pressing a GONE view should throw, and pressing a visible one should run its listener.